Across the app, view lookups still cast the result of findViewById to the concrete view type, as in the city picker dialog's three wheels. These casts are now redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly without changing behaviour.

In the city picker dialog's onCreateView, provinceWheel, cityWheel and districtWheel are assigned from inflate.findViewById with an explicit (WheelView) cast. findViewById now appears to be generic. If so, its return type is inferred from the assignment target, and the cast adds nothing. The same pattern shows up in many places: dialogs, activities, view holders, custom views and the poster builder. So I'm treating it as one sweep rather than a one-off. Dropping the cast keeps the same runtime behaviour, since a wrong id type still fails with a ClassCastException at the assignment.

I'd rather strip the casts than suppress the lint warning, because suppression keeps the clutter. Inference only works where there is a typed target. That holds for field assignments, typed locals like posterIV and codeIV, and array elements like columns[i]. Bare chained calls such as findViewById(R.id.tv_cancel).setOnClickListener already take no cast, so they stay as they are. This needs a compile-SDK level with the generic signature, which is worth confirming. There's no new behaviour to test; a clean build is the check.